ImageLabel is hard to read and easy to get wrong. Its paint, computeSize and handleKeyPress parameters have names that do not match what they hold: a width arrives as "h", and a game action arrives as "repeats". The drawing anchors and key checks are bare numbers such as 17, 24, 20, 5, 2, 54 and 52, so readers need a comment or a reference table to follow them. I want the class to say what it means through its names and through the standard MIDP constants. Image placement, clipping, overflow and horizontal scrolling must behave exactly as they do now.

ImageLabel draws either an image or a fallback text string. The names inside it hide what it does. In computeSize, the second parameter is called h, but the code compares the image width against it and sets overflow to the excess. For a 300-pixel image and a value of 240, overflow becomes 60 and the width is clipped to 240. So that parameter is the available width, not a height. The first parameter is called w, and none of the sizing lines I'm working on read it. I'll call the two parameters firstWidth and availWidth. In paint, the fourth parameter is called viewPortW, but it is the right edge: centring uses x + (viewPortW - x) / 2, and right alignment anchors the image at it. So left and right are the honest names for the third and fourth parameters.

handleKeyPress is worse. Its second parameter is called repeats, yet it is compared with 5 and 2, which are the Canvas.RIGHT and Canvas.LEFT game actions. The first parameter is compared with 54 and 52, which are Canvas.KEY_NUM6 and Canvas.KEY_NUM4. Once I name them key and action and use the Canvas constants, the rule is plain. A right action scrolls the image left by 10 pixels, clamped at -overflow, unless it came from the 6 key. A left action scrolls back toward 0, unless it came from the 4 key. I'm keeping the clamping and the exclusions exactly as they are. I'm only making them readable, and that needs an import of javax.microedition.lcdui.Canvas.

The drawing anchors follow the same idea. 17 is TOP|HCENTER, 24 is TOP|RIGHT and 20 is TOP|LEFT. Writing Graphics.TOP | Graphics.HCENTER and so on gives the same integers, so the calls behave the same and the explaining comment can go. The text fallback's drawString uses 20 as well, so it gets TOP|LEFT too. I'd rather use named constants than keep the comment, because a comment drifts out of date while the constants say what they mean.

I also want to drop the (Style)null cast in the four-argument constructor. That is only valid if ImageLabel has one six-argument constructor whose last parameter a null could fit. Otherwise the call becomes ambiguous and will not compile. I still need to check the full constructor list before removing it.

Renaming parameters on overriding methods does not change the signatures, so the callers in Item and its subclasses are unaffected. I should still check whether anything between the clip save and restore in paint reads the old w or viewPortW names, and make sure every use is renamed consistently. I'll also update the overflow comment in computeSize so its example uses availWidth.

Since this work should not change behaviour, tests should pin down the current behaviour. A 300-pixel image given an available width of 240 should end with width 240, overflow 60 and focus mode 3. With offsetX at -55 and overflow 60, a RIGHT action from a non-6 key should move offsetX to -60, not -65. A LEFT action should clamp at 0. Presses of the 6 or 4 key should fall through to super.handleKeyPress and leave offsetX unchanged. For centred, right-aligned and default layouts, the image should be drawn at the same coordinates as before, with anchors 17, 24 and 20.